The startup activity no longer builds against the current shared state classes and utility helpers. Its observers name placeholder states such as an idle, loading or empty state that the state module probably no longer offers. The URI file check is now exposed as a property rather than a method, and the Wi‑Fi printer driver error state names its error field differently. Please bring the activity in line with these APIs so the project compiles again. Startup, organization switching, logout, configuration and driver-list handling, and opening shared files must behave exactly as before.

Right now InitActivity observes several ViewModel streams with `when` blocks. Each block handles the states it cares about and also names one filler state to ignore: `IdleState` in two observers, `LoadingState` in two others, and `EmptyState` in both the configuration error and configuration result observers. It imports those three classes from `calrevio.state`. In `startClient`, it calls `UriFileVerifier(intent).isValid()` for both the clip-data and intent-data start modes. In the driver error branch, it logs `state.errorState`. These references no longer resolve against the reworked state classes and helpers, so the activity fails to build.

The cause is outside this file. The filler states are probably gone from the state module, or at least no longer part of the streams these observers receive. `UriFileVerifier` now exposes `isValid` as a property. `GetWifiPrinterDriverErrorState` carries its payload as `getWifiPrinterDriverErrorState`. SettingsActivity is adapting to the same state changes in the same way, swapping `is IdleState` for `else`, so I want InitActivity to follow that pattern.

For the `when` blocks, I could track down whatever new placeholder type replaced the old ones and name it explicitly. But each observer only ever ignores states it does not handle, so an `else` branch that ignores states says exactly that and survives further renames. It also keeps any `when` on a sealed type exhaustive. I keep the existing comments in those branches. In the two configuration observers the empty-state branch came first, so I drop it there and put the `else` branch last, after the specific `is` branches. The ordering of the specific branches and their bodies stay untouched. The `uniqueIdProvider.isKnownId` checks stay, as do the `configurationRequestRunning` and `wifiDriverListRequestRunning` flag updates and the `checkPermissions()` calls.

One tradeoff worth keeping in mind is that `else` quietly swallows any state an observer does not list. Before, it may have been a compile error if one of these streams gained a new state and an observer did not handle it, probably because the streams are sealed types. Now a new meaningful state would be ignored silently. I accept that here because every removed branch was already a no-op. If a state that matters is added later, it has to be added to the right observer by hand.

The other edits are mechanical. `isValid()` becomes `isValid` at both call sites, and the `!!` chain on `configuration!!.system!!.FILEEXT!!` is left as is, with its explanatory comment. The driver error log reads the renamed field, and the message prefix stays the same. I should still check that `UriFileVerifier`'s property has the same semantics as the old method, for example that it is not computed once at construction in a way that changes behavior. I should also look at whether any other activity or fragment still imports the removed states.

For testing, the build must succeed. Beyond that, I want tests that feed each observer its handled states and confirm the same side effects as before: initialization restarts, the delayed return to the auth activity, and the configuration and driver flags clearing only for known unique IDs, followed by `checkPermissions`. Tests should also feed each observer an unrelated state and confirm nothing happens. An instrumented check that a valid and an invalid shared file still leads to the print dialog or to `showErrorAndClose` would pin down the verifier change.